Two test classes each render a view into a bitmap by hand so they can read the colour drawn at one point. The privacy settings contrast test and the registration button check repeat the same three-step routine. Reading a drawn colour should be a single shared test helper, so colour and contrast checks stay short and consistent.

In SettingsJobsTest, the check on the "view list" control builds an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and reads the pixel at half the width, two pixels down. It then compares that pixel to the GradientDrawable background colour and requires text contrast of at least 4.5. RegistrationJobsTest's private drawn helper does the same bitmap-and-canvas steps, reading near the button's end. The duplication has no reason behind it. Shown already holds the shared view helpers these tests use, such as find and press, so a drawnAt(view, x, y) there fits better than a new utility class.

The coordinates stay with each caller because each test samples a different spot: near the top centre here, and away from the centred words on the wide button. The assertions stay the same, so the existing colour and contrast checks are the tests that confirm the helper reads the same pixel as before.